The view binder for the friends circle details screen repeats every field's type as an explicit cast on each binding, and it imports a widget class for each of those types. This makes the binder noisy and fragile: changing a field's type in the activity, for example swapping the avatar view class, means editing the cast and the import here as well. I'd like the binder to follow the activity's field declarations without restating them. Binding, the error descriptions for missing views, and the debounced click handling on the back and send buttons must behave exactly as they do now.

Right now the binder looks up each id with `finder.findRequiredView`, passing a description such as "field 'mTitleLeft' and method 'onclick'". It then hands the view to `finder.castView` and puts a hand-written cast in front, like `(ImageButton)`, `(TextView)`, `(RelativeLayout)`, `(LinearLayout)`, `(ListView)`, `(EditText)`, `(ImageView)` or `(RoundedImageView)`. Those casts are the only reason the file imports the `android.widget` classes and the shape-image-view `RoundedImageView`. Two fields, `mPlTxLine` and `mPlTxLine2`, are plain `View` and take the found view directly.

The casts are redundant. `castView` already takes the id and a description so it can do the checked conversion and report a clear failure. It probably returns a type inferred from the assignment target. If so, the outer cast adds nothing except a second place that has to agree with the field type in the activity. That duplication is the real problem. If someone changes `mDynamicUsericonImg` or any other field to another widget class, the binder's cast and import go stale and have to be edited by hand.

My plan is to drop the cast on every `castView` call and let the target field's declared type drive inference. I'll then remove the widget imports and the `RoundedImageView` import, since nothing in this file uses them anymore. `android.view.View` stays because the local `view` variable and the two plain-View fields still need it, and so do `ButterKnife`, `DebouncingOnClickListener` and `R`. I considered keeping the casts and only tidying the imports, but that leaves the coupling in place. I also considered having `castView` infer through a local variable, but assigning straight into the field is the simplest form and the field already carries the type. All of this depends on `castView` being generic in its return type, and I need to confirm that in the finder before relying on it. Without it the uncasted assignments won't compile.

The edge cases are mostly about what must not move. Every id and description string stays the same, so a missing view still fails with the same quoted message. The comment about every bound id having to exist in activity_friends_circle_detail still holds. The click wiring on `title_left` and `pl_img` keeps its `DebouncingOnClickListener`, so rapid double taps still call `onclick` once, and both still go to the same handler, which tells them apart by id. The `mPlTxLine` and `mPlTxLine2` assignments stay cast-free as they are. A wrong layout type is still caught at runtime by a ClassCastException, now from the cast the compiler inserts at the assignment rather than from an outer cast, because a generic `castView` cannot check the erased type itself. The error wording still comes from the JVM rather than the finder.

In the activity itself I'm renaming two misleading parameters while I'm here, without changing behaviour. `lancher` takes a `DynamicBeanm.Data` named `bundle`, which reads like an Android `Bundle`. I'll call it `bean`, and it is still put under the "bean" key next to "type". `zan` takes the post as `count`, which collides conceptually with `push_count`. I'll call it `post`. The request still sends `mid`, the success check on "1000" stays, and so does the increment-or-show-"1" logic. Its comment should say "post" so the wording matches.

For tests, I want a check that inflating the screen binds every field to a non-null view of the declared type. I also want a check that a tap on the back button and on the send image each reach `onclick` exactly once under a fast double tap. A quick check that `lancher` still produces an Intent carrying "bean" and "type" and that a like still bumps `push_count` from "12" to 13 would confirm the renames changed nothing.